Every place that opens the "timer" preferences file passes a bare 0 as the mode. That makes readers guess what the number means. The code should say outright that the store is private to the app, so its access mode is clear when anyone touches timer storage.

TimerExtensionService opens the "timer" SharedPreferences in two places: once when it rebuilds the alarm from all stored end times, and once in showExpiredTimers. Both pass the literal 0 as the mode. TimerControl does the same when it reads, stores and drops a host app's end time, and so do JobsTest and RulesTest. 0 has the same value as Context.MODE_PRIVATE, so using the constant changes no behaviour. It only names the intent. I use the constant rather than a local field or a shared helper for opening the store. A helper would also work, but it would touch more code than a readability fix needs.

For consistency, the other callers that open "timer" (TimerControl and the two tests) should switch to the constant too, so no bare 0 remains. I should check that each file already imports Context. No new test is needed, because behaviour is identical. The existing RulesTest check, which expects the alarm at the earliest future end time and no alarm once the store is cleared, should still pass as it is.